In the device detail screen, and in the work mode screen too, each HTTP request stores a new FinalHttp client in a local variable `fh`, uses it once and then drops it. This adds clutter in many places. Each request should be written as one direct call, and the requests must behave exactly as they do now.

In DeviceDetailActivity there are four request methods. One goes to DEVICE_CONTROL_URL and three go to DEVICE_DETAIL_URL. Each one builds `params` and an anonymous `callback`, assigns `new FinalHttp()` to a local `fh`, and on the next line calls `fh.get(Server.URL + ..., params, callback)`. The local is never read again, so it adds nothing. I plan to fold each pair into a single expression, `new FinalHttp().get(...)`. A fresh client is still created per request, so every request still gets its own instance, and the URL, params and callback stay the same.

I am not moving to a shared field or a shared helper. That would change when the client is created and whether state is shared between calls, and the goal here is only tidying. WorkModeActivity has the same pattern on its control request, so it gets the same edit. Other activities may also have it, which still needs a look. Since behaviour does not change, there is nothing new for a test to cover. It is enough to check that the control and detail requests in both screens still reach the same URLs and still trigger their callbacks.